FestivalInfo's DAO methods throw an exception type named d_2, imported from b.a.a. That name is unclear. Callers who catch the detached-entity error, or read a stack trace, cannot tell what it is. FestivalInfo should throw greenDAO's DaoException, with the same "Entity is detached from DAO context" message, as the other generated entities in this package are being made to do.

Today FestivalInfo imports d_2 from b.a.a. It throws that when an entity with no DAO context is used. The relation getter throws it when daoSession is null and nothing is cached yet. delete, update and refresh throw it when myDao is null. The message text is fine. The type is the problem: it tells a reader nothing. Sibling entities in this package, such as CinemaList, FestivalAward and UserProfileFeed, are moving to de.greenrobot.dao.DaoException. I'll switch FestivalInfo the same way. I won't add a local exception class, because greenDAO already defines one and that is what callers expect.

The change is limited to the import and the four throw sites. The messages and the guard conditions stay as they are. That includes the getter's rule that a cached list is still returned after detaching. Any caller that catches d_2 by name probably needs a look, since it would no longer match. A test should build a FestivalInfo without __setDaoSession, call delete, update and refresh, and assert that each throws DaoException with that message. It should also call the uncached relation getter and check the same.